A draft cannot upload a picked file itself, so every screen has to make the network call, track the upload state and attach the returned asset on its own. The draft should take a file, upload it, attach the result, then tell the caller whether it worked and, if not, why.

Today BaseDraft holds the upload state: pendingFileInfo, isUploading, hasPendingVideoAsset (read from pendingFileInfo.isVideo), and the videoAsset and image asset whose setters change the draft. Nothing on the draft starts an upload, though. I will add a draft method that records the file as pending, marks isUploading, and calls a new NetworkPresenter.uploadAsset. That call picks VideoAssetData as the response class for videos and AssetData otherwise, so the result can go into the right slot. The caller gets an MNAction for success and an MNConsumer<CommandError> for failure.

I will not hand the caller's callbacks straight to the request. Instead I wrap each one in a SwitchConsumer that targets the draft, with ids 10 and 11. The draft is Serializable, and this probably lets it handle the response first, attaching the asset and, I assume, clearing isUploading, before it forwards to onUploaded or onFailure. I still need to check how SwitchConsumer routes those ids back into the draft, and whether the failure path also resets isUploading.

uploadAsset takes a LocalFileInfo while the draft works with FileInfo, so that conversion needs a look. It is also unclear what happens if a second upload starts while one is still running.

Tests should pin down:
- pendingFileInfo and isUploading are set before the request goes out.
- A successful video response lands in videoAsset and onUploaded fires exactly once.
- A failure delivers the CommandError and never calls onUploaded.